The parent home screen has no test for a child whose school has no air-quality reading. In that case the dust card should show the "no data" message, not blank or stale values, and a test should guard this so the case doesn't quietly break as the server calls move to new endpoints.

The home-screen tests open ParentMainHomeActivity with a stored child list, using the open helper with INPUT and a flag. They then wait with waitFor until some text shows up in the decor view. An existing test switches to a second child and checks its data card. Nothing checks the path where a child has a schoolAddress but the fake server returns no air reading for it. Other screens are being moved to new calls such as getChildren and getFamilyMessageBox, which probably also changes how the home screen gets child data. That makes this empty case easy to regress.

I'll add a test with one child, c1, that has a school address and no dust data seeded. It waits until the view's texts contain card_no_data_msg followed by a newline. I expect the card to render the message with that trailing newline, but that needs a look at how the card builds its text. I wait rather than assert right away, because the fetch is asynchronous.